The generated binding classes for the list-with-toolbar layouts, the fragment container and the main activity are written against opaque names: the base class is `m`, the component is `d_2`, the include table is `m.b_2`, and lifecycle calls are one-letter methods like `a`, `j`, `e` and `d`. They are nearly impossible to read or review, and `a` means several unrelated things. They should instead use the data binding library's ordinary API (`ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executePendingBindings` and so on). Behaviour must stay exactly the same.

Today `ListToolbarBinding` extends `ToolbarListBinding` and builds its include table with `android.databinding.m.b_2`. It registers the toolbar include under slot 0 at slot 1, with the list at slot 2, for three slots in total. Its constructors take an `android.databinding.d_2` component. The names tell me nothing. The constructor resolves views through a static `a(...)` and tags the root through a single-argument `a(root)`. `j()` marks the flags dirty, forwards to `toolbarBinding.j()` and calls `h()`. `e()` reports pending work, `d()` executes bindings and calls `toolbarBinding.c()`. Two more `a` overloads handle variables and field changes. The same letter carries four different meanings depending on arity, so the code is very hard to follow.

The fix is to express every one of these against the library's named API. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings` and `setRootTag`. It also means `invalidateAll` together with `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, and `executePendingBindings` on the include. I considered keeping the short names and adding comments, or adding readable wrappers that delegate to them. Neither works well. The overrides carry `@Override`, so their names have to match whatever the superclass declares. Wrappers would leave two vocabularies side by side. The rename therefore has to be done consistently across the whole binding package in one step. `CardListBinding`, `FragmentContainerBinding` (which extends the base class directly) and `MainActivityBinding` need the same treatment. `ToolbarListBinding` and `ToolbarBinding` probably do too, and I still need to check that their constructors and methods accept `DataBindingComponent` and expose the named methods.

The main risk is mapping the overloaded `a` correctly. The static five-argument form becomes `mapBindings`, the single-`View` form becomes `setRootTag`, `(int, Object)` becomes `setVariable`, and `(int, Object, int)` becomes `onFieldChange`. If I map one of them wrongly, the code may still compile but quietly stop overriding the framework hook. I also need to keep every number unchanged: the slot count of 3, include parent 0, toolbar slot 1, list id at 2, local field count 1, and dirty mask `0x2L`. `invalidateAll` carries no `@Override` here, so the compiler won't catch a mismatch on it. I'll check it against the base class by hand.

Call order also matters. `invalidateAll` must still set the flags, then invalidate the toolbar, then request a rebind. `hasPendingBindings` must still return true when only the toolbar is dirty. `executeBindings` must still execute the include's pending bindings.

For tests, compilation alone catches most mistakes. A test should also confirm three things. First, that inflating the layout produces a non-null list and toolbar binding. Second, that after invalidating the toolbar alone, the outer `hasPendingBindings` reports true. Third, that `executePendingBindings` on the outer binding clears pending state on both the outer binding and its toolbar.